The Tasks helper and the code around it are written against opaque single-letter types and methods like c_2, b(), a() and c(), so nobody can tell which scheduler runs the work or how results come back. It should read as plain RxJava: work on a background thread, results on the main thread.

Today subscribe takes a c_2 and chains b(a.a.h.a_2.b()), a(a.a.a.b.a_2.a()) and c(subscriber), then casts the result to SubscriberAdapter. From the comment, this means "work on a background scheduler, deliver on the main thread", but the calls themselves say nothing about that. I am moving this helper to the named RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(subscriber). The parameter type becomes Observable, and the cast stays, because subscribeWith on a raw Observable hands back the subscriber it was given.

The callers have to move in the same step, or the signature won't match. AppInitializer, ScanLogQueries and UpdateDialogPresenter all build their observables with create, delay and interval. SubscriberAdapter has to extend DisposableObserver with onNext, onError and onComplete, which keeps the cast valid. A test should check two things: emissions reach the subscriber on the main thread, and the returned object is that same subscriber.